In the product list, a row whose product has no usable first image URL (null list, empty list, or a blank first entry) can show a picture belonging to a different product. That picture is left over from a recycled row. Such rows should show no image, so that listings never show the wrong picture for an item.

In onBindViewHolder the adapter reads getImgUrl() and looks only at the first entry. When that entry is non-null and not blank, it goes on to set the image. In every other case it does nothing to holder.ivItemImage. RecyclerView reuses view holders, so an image-less product inherits whatever the view last showed. The same gap probably exists in the other adapters that bind images this way: the favourites, cart, featured-home and shop lists. They should get the same treatment.

My fix is to reset the view with setImageURI((Uri) null) before the conditional check, then load the image only if a URL exists. The alternative is an else branch, but this check is nested, so every failing path would need its own branch. A single unconditional reset covers them all, and it is harmless when an image is then set. The existing comment has to say the image is left cleared.

A test should bind a row with an image, rebind it with a product whose list is null, empty, or has a blank first entry, and assert that no image remains.